The referral code fragment, and several other fragments that load data, call the loader manager and loaders through short, unclear names: a bare `a(...)` to start a loader and a field `n_2` where the loader id is logged. The code-display hooks the fragment overrides are also named poorly for what they do. I want these calls to use the normal, readable loader API and the hooks to have names that state their purpose, with no change in behaviour.

Right now `onCreate` starts the campaign loader with `loaderManager.a(campaignLoaderId, null, new ReferralCodeLoaderCallbacks())`, and `onLoadFinished` builds its `loadResult` array from `loader.n_2` and the campaign. These names are unclear, and nobody can tell at a glance that they mean starting or reconnecting a loader and reading its id. I'll switch them to `initLoader` and `getId()`, which are the names the support loader API uses for this.

The same pattern appears in the other referral, assimilation, claim and lock fragments, so those move together. Some of them also have other unclear calls, such as transaction `d()`/`e()` and fragment-manager `a(...)`. The overridden hooks `hasShareUrl` and `updateCode` describe the mechanism rather than the role. They become `canShowCode` (still just `!TextUtils.isEmpty(shareUrl)`) and `onCodeRequested`. Because both are `@Override`s, the abstract declarations in `AbstractQrCodeFragment` and every caller there probably have to be renamed too, and any other subclasses need checking.

The `onCreate` comment names `updateCode`, so I'll update it to the new name. The body of `onCodeRequested` stays as it is: the redundant `shareUrl != null` check, `setCode`, and the text lookup through `getView()`. `onLoadFinished` still sets `shareUrl` from `getShareUrlEmail()`, calls the hook and shows the content for a non-null campaign, and hides the content for a null one. Tests should pin that `canShowCode` is false for null and empty URLs, and that a loaded campaign ends with the content shown. They should also check that a null campaign leaves it hidden and that the loader is started under `campaignLoaderId`.